The helpers that flatten a chain of operands in formula expression trees still depend on the old calc.Operator type, with its getOpcode() and the wrapper's inner field. The rest of the formula code now uses the app.shape expression model. Callers such as the area-splitting logic in FunctionCall cannot pass their nodes without mismatched casts. The helpers should work with the current node types so the code stays consistent.

Right now flattenOperands checks node.getOpcode() for 16, casts to calc.Operator and recurses into left and right. For 21 it unwraps through ExpressionWrapper.inner. Any other node gets appended with ListUtil.addTo. flattenOperator takes an Operator and flattens both sides into a Selectable array. The tree nodes are now app.shape.BinaryExpression with getKind(), and the wrapper exposes operand, so these helpers are the odd ones out. FunctionCall is being moved to cast to BinaryExpression and read ExpressionWrapper.operand, so the signature here has to accept BinaryExpression too. I'm swapping the import and types directly rather than adding an adapter or overload. Keeping Operator alongside would leave two parallel node models.

I keep the kind codes 16 and 21 exactly as they are. That assumes getKind() returns the same numbering getOpcode() did, which I should confirm. The recursion order stays the same (left first, then right, wrappers unwrapped), so the flattened order doesn't change. A test should flatten a nested union like (A,(B,C)) that includes a parenthesised wrapper, and check the leaves come back in left-to-right order.